A card payment outside India always asks for the billing address from scratch, even if the user has saved one before. The payer should see their saved addresses, with the default one marked, and pay with it directly. They should also be able to add, edit, delete or choose the default address.

Today the billing bottom sheet only offers a form. Its address is saved on the server, and the order or plan then goes to StripePG or StripePGSubscription. Nothing reads back what was saved, so the sheet never shows an earlier address. I plan to have the sheet load the user's addresses in onResume, so the list refreshes on return from a separate manage screen. Pay would use the default address. The form would appear only when the user has no saved address. Reusing the same form for adding and editing keeps a single address layout.

In the checkout test, the backend starts empty, so I save an address first by POSTing to the user-billing endpoint. The test then chooses Credit Card and taps Pay. It checks that "Manage addresses" appears and that the row reads "1 Main Street, London, United Kingdom". That pins the row's joining rule: blank parts are dropped and the rest are joined with commas. The postal code sits in its own field. The test then goes back and carries on with Paypal, which should still end unpaid as before.